The digital-key client interface returns its asynchronous results as i_2, a type whose role is unclear, instead of the standard Play services Task. Callers block on results with Tasks.await, so each method should return a Task. That lets the plug-in, and an example run under Robolectric, use the interface directly.

Today EvreZaClient declares getEvreZaIds, getEligibilityStatus, getEvreZa, getSupportedAuthenticationPolicies, isEvreZaEnabled and provisionEvreZa as returning i_2 of the result type, imported from h.k.a.c.g. The plug-in's GmsEvreZaClient does not call this interface. It goes through b_2.getClient and methods with unclear names such as g() and h(...), and passes each returned task except that of h to Tasks.await with a 5000 ms limit. That function takes a Task, so the interface cannot be used as it stands. I am keeping every method name, parameter and generic argument, and only changing the return type to com.google.android.gms.tasks.Task. Adding adapters around i_2 would leave the unclear type in the public surface. shareEvreZa stays void because the plug-in never awaits it and only waits for the activity result with request code 50000.

Other parts have to follow. GmsEvreZaClient has to get its client from a factory and call the named methods, such as eligibilityStatus, evreZaIds, supportedAuthenticationPolicies, isEvreZaEnabled() and shareEvreZa. Its EvreZaData2 import becomes EvreZaData. Any implementation of this interface probably also needs its return types updated, and I still need to check for those. A test, or the Robolectric pairing example, should confirm that the awaited values arrive through the interface. It should also check that when isEvreZaEnabled is false, the public operations give their neutral results.